In the goods-out order list, when loading the next page fails (network error, server error code, or a response that won't parse), the list gets stuck. The page position has already moved forward and the footer never returns to its normal state. After a failure, scrolling to load more should work again and should retry the same page rather than skip it.

The request builder sends the current `pageOffset`. From the way it's used, a load-more has probably already advanced that offset by `pageLength` before this call. On success, `showOrders` handles the rows and presumably the adapter's load state. On failure, whether from `onError`, an `ErrorCodeException` or any other exception while parsing, the code only calls `finishLoading` (where it is called) and shows a toast. The offset stays advanced and the adapter's load state is never reset, so the next attempt skips a page or never triggers.

I'll capture the offset in a final local when the request is made. On any failure I'll roll `pageOffset` back by `pageLength` and set the adapter's load state to `ListStates.LoadState.Normal`. I roll back only when the captured offset is greater than 0, because a first-page or pull-to-refresh failure has nothing to undo. I also roll back only when `pageOffset` still equals the captured value, so a stale callback from an older request can't undo a newer refresh or page change. A test should check three things: a failed page-two load leaves `pageOffset` where it was before the load-more and resets the footer; a failure at offset 0 changes nothing; a late failure after the offset has moved leaves it alone.